The data-binding classes for the audits screen, and their siblings for buy-drink, user settings, set-hostname and about, name their setter parameters in capitals or all-caps, such as UntilCalendar, AuditsInfo, DECIMALFORMAT and Writable. Some locals are also written all-lowercase, such as decimalformat and dateformat. This breaks normal Java naming. It is confusing where a parameter shares its name with its own type, and it is inconsistent with the neighbouring locals. Parameters and these locals should read as lowerCamelCase. Setter names, field names and runtime behaviour should stay exactly as they are.

Each setter in ActivityAuditsBindingImpl takes a parameter whose name is capitalized: UntilCalendar, DECIMALFORMAT, AuditsInfo, FromCalendar and DATEFORMAT. The setter stores it in the matching m-prefixed field, sets one dirty bit under the lock (0x1L through 0x10L), and calls requestRebind. In executeBindings the fields are copied into locals. Most of those are already lowerCamelCase (untilCalendar, auditsInfo, fromCalendar), but two are flattened to decimalformat and dateformat. Those two then guard the formatting: the three sum strings are built only when decimalformat is non-null, and the two date strings only when dateformat is non-null.

Nothing here misbehaves. The problem is readability. A parameter called AuditsInfo has the same spelling as the type de.lanvoza.meteroid.model.AuditsInfo. It works whether or not the type is written fully qualified, as setUser(@Nullable User User) shows, but a reader has to stop and check which one is meant. An all-caps parameter looks like a constant. decimalformat next to auditsInfo looks like a typo. The generated-style comments ("read decimalformat.format(...)") repeat the odd spelling.

I will rename only what is local to each method: setter parameters become untilCalendar, decimalFormat, auditsInfo, fromCalendar and dateFormat, and the two locals become decimalFormat and dateFormat, with the inline comments updated to match. I am deliberately not touching setDECIMALFORMAT, setDATEFORMAT, the getters or the mDECIMALFORMAT/mDATEFORMAT fields. Those names are public API of the binding and are probably referenced by the activities and by the layout variable names. Renaming them would spread well beyond a cosmetic fix and could break the binding between layout and class. Parameter and local names affect no callers, so this stays behaviour-neutral.

The same pattern appears in the sibling classes, so I will apply it there too for consistency. The abstract ActivityAuditsBinding declares dATEFORMAT and dECIMALFORMAT, and ActivityBuyDrinkBinding and ActivityUserSettingsBinding use DECIMALFORMAT; all become lowerCamelCase. In ActivityBuyDrinkBindingImpl and ActivityUserSettingsBindingImpl, the setter parameters and the decimalformat local are renamed. Writable and User in the user-settings class, Writable in ActivitySetHostnameBindingImpl, and VersionName and GlassEmpty in ActivityAboutBindingImpl are renamed as well. That includes the parameters of the private onChange methods, while in the setters updateRegistration(0, ...) must receive the renamed parameter. The "read DECIMALFORMAT.format" comments that mirror the layout expression can stay as they are, since they describe the expression rather than a Java variable.

I need to check for shadowing. In the setters, the new lowercase parameter names do not collide with anything, because the fields carry the m prefix and the locals of executeBindings live in a different method. In executeBindings, decimalFormat and dateFormat must not clash with an existing local. Looking at the declarations, the only near-names are the text results such as auditsInfoSumText and fromDateText, so there is no conflict. In the onChange methods the parameter is unused apart from its name, so renaming it is harmless.

A test should show that nothing observable moves. Setting each variable should still raise its own dirty bit and trigger a rebind. With a null DecimalFormat the three sum texts stay null. With a null DateFormat both date placeholders receive null. With both formatters present the strings match their format output. For the observable-backed setters, flipping the ObservableBoolean after setWritable or setGlassEmpty should still reach onFieldChange. A compile of every subclass against the changed abstract signatures confirms the overrides still line up.